The PDP view holders post their analytics and click events through `d_2.b().f(...)`, a wrapper whose purpose and delivery behaviour are unclear. They should post the same events straight through the standard EventBus default instance, so the event path is readable and consistent across the screen.

Today, when the compatibility row in `CompatibilityPdpViewHolderNew` is clicked, the handler builds a `BundleWithKey` with the key "clicked_top_section_in_pdp" and hands it to `d_2.b().f(...)`. Then, if the compatibility position is above -1 and a listener is set, it asks the listener to scroll. The name `d_2` says nothing about what it is. Sibling holders are not consistent: some use `d_2`, and `MainVariantOptionPdpViewHolderNew` uses `EventDispatcher`. I want a single call that subscribers can be traced from.

I'll post through `EventBus.getDefault().post(...)` with the same payload, and swap the `d_2` import for greenrobot's `EventBus`. I'm not adding my own wrapper, because that would just bring back the same indirection. The scroll logic stays as it is.

Other PDP holders need the same swap, including the ones posting `TextHolder` or `ClickedCtaEvent`. I still need to check whether `d_2.b()` hands back the same default bus that subscribers register on. If it doesn't, those subscribers will stop getting events.

A test should confirm that clicking posts a `BundleWithKey` with key "clicked_top_section_in_pdp" and item_name "age" to a subscriber registered on the default bus.